Several screens, including the parlay bet dialog (JalveDorDialog), rely on two oddly named helpers. One is `androidx.fragment.app.a0_2`, which is thrown with a null `ConfigUtils` argument when a switch meets an unexpected value. The other is `androidx.biometric.f0_2`, which wraps callbacks before they are passed to `LiveData.f(...)`. Neither name says what it does, so the code is hard to read and depends on obscure classes.

The wanted outcome: unexpected enum branches throw the standard Kotlin "no when branch matched" exception, and LiveData observers are registered through the ordinary `observe` API. Behaviour must not change.

In this dialog, the combo-stake calculation switches on an ordinal. Ordinal 0 and ordinal 1 are handled, and any other value throws `new androidx.fragment.app.a0_2((ConfigUtils) null)`. The meaning of that class is unclear, and its null argument tells the reader nothing. The intent, stated in the comment above it ("Any other ordinal throws"), is an exhaustiveness guard. Kotlin already has the standard type for this, `kotlin.NoWhenBranchMatchedException`, and other classes that change along with this one (StatementInteractor, GameLobbyMapper, TutorialFragment, NorraNixFragment and others) make the same swap. Throwing it keeps the control flow identical and makes the failure self-describing.

The observer setup has the same problem. The odds and status data in the session branch, the parlay odds, message and status data in case 0, and the member result are all registered by calling `f(owner, new androidx.biometric.f0_2(callback))`. I read `f` as an opaque alias for `observe`, and `f0_2` as an adapter that turns a function-like callback into an observer. My plan is to call `observe(owner, callback::invoke)` directly. `BetInfoCallback` and `PlaceBetResultHandler` probably expose an `invoke(Object)` in the Function1 style. Java lets a method reference whose result is discarded satisfy `Observer.onChanged`, which returns void, so I don't need a wrapper class or a hand-written lambda. Each observer keeps the lifecycle owner it was given: `session.lifecycleOwner` in the session branch and `getViewLifecycleOwner()` in the others. Subscriptions should therefore still be scoped and removed exactly as before. The integer tags passed to each callback (0, 1, 2, 3) stay as they are, so each handler still dispatches to the same branch.

I am leaving `errors.f(this.getViewLifecycleOwner(), new LiveDataObserver(20, DispatchLambda.instance))` alone. It uses a different observer class and does not go through `f0_2`, so it is out of scope here. It is probably worth a follow-up. The `eventObserver` registration after it also stays. This class refers to both helpers by fully qualified name, so there are probably no imports to drop here. The sibling classes that import `a0_2` and `f0_2` need those imports removed once the usages are gone. I should also check whether anything else in the project still references either helper before deciding whether they can be deleted.

Tests should pin down two things. First, an ordinal other than 0 or 1 in the stake calculation raises `NoWhenBranchMatchedException`, while 0 and 1 still produce their stakes. Second, posting values to the odds, message, status and result LiveData still reaches the right handler while the view lifecycle is active, and stops reaching it after the view is destroyed. A test that registers twice could also check that observers are not doubled, since bound method references create a new observer object on every registration, just as the wrapper did.